The JSON helper and metric switch APIs are being renamed to clearer names across the codebase. RelationService still calls the old names, so it has to follow along to keep compiling and to keep gating follow metrics and parsing blacklist responses as before.

Right now reportFollow exits early when MetricSwitch.isOn() is false. The blacklist request callback turns the response into a JSON object with JsonParser.toJSONObject before reading "code" and "message". The JSON helper is being renamed project-wide. Other callers are moving from parseJsonList to parseList, from obtainJSONObject to newJsonObject, and from saveToFile/loadFromFile to writeJsonFile/readJsonFile. So the old names will probably no longer resolve.

In this file I switch the metric check to MetricSwitch.isNormalMetricEnabled() and the parse call to JsonParser.createJsonObject. I am not adding a local wrapper or alias: the point is one consistent name set, and two names would bring the confusion back. I still need to check that isNormalMetricEnabled gates the same metrics isOn did. If it does not, follow reporting could change quietly. The surrounding try with default code -1 and message "parse response error." stays as it is, so malformed responses are handled the same way. A test should check that reportFollow returns early when metrics are off, and that requestAddBlacklist parses code and message correctly.